The generated destination objects, starting with the login error screen, still use our in-house navigation spec names and types: route/routePattern, destinationType, and a renderContent function that takes an explicit scope plus an unused dependencies builder. We are moving to the compose-destinations library's contracts. The destinations should conform to those contracts so they compile against the library and can be navigated through it.

Today LoginErrorScreenDestination implements UnitRoute with `route` holding the base name and `routePattern` holding the full pattern. Here those two are identical because there are no arguments. It takes its style from navigation.DestinationStyle under the name `destinationType`. It renders through renderContent(scope, dependenciesContainerBuilder), and that builder is never used. The library's spec works differently. `baseRoute` is the bare name and `route` is the full pattern. The style property is `style`, typed as com.ramcosta.composedestinations.spec.DestinationStyle. Content is a composable extension on DestinationScope with no parameters.

So I rename the two properties, keep both string values unchanged, switch the style import, and turn the body into DestinationScope<Unit>.Content(). I bind `val scope = this` so that LoginErrorScreen(scope.navController) stays as it is. I alias Direction as DestinationFactory so existing references keep resolving, rather than touching every call site now. The same shape has to land in every sibling destination. The ones with arguments build `route` from `baseRoute`, and their navArgument and arg-type imports move to the AndroidX and library equivalents. UnitRoute and TypedRoute probably need to map onto the library's spec too, which still needs a look. A test should check that `route` equals `baseRoute` for argument-free destinations. It should also confirm that navigating to "login_error_screen" renders the screen.